On the second shopping cart screen (ShopCartLatesetActivity), the checkout button's "结算(n)" label can get cut off, and the 编辑 (edit) button may not sit properly in the title bar above the item list, or is too small to tap comfortably. The checkout label should show in full, and 编辑 should sit on screen above the list with a touch target at least 48dp tall, so the cart can be used reliably.

The borrow-cart UI test reaches the second cart and waits for the ¥484.00 total. It then opens a row's SKU sheet without checking the cart's chrome. The complaint is about layout: tv_submit is probably sized or constrained so that "结算(n)" doesn't fit, and tv_edit is probably placed overlapping or below the listview, or is shorter than a comfortable tap height. I need to fix the cart layout in the resources, most likely the title bar and the bottom bar, so that the checkout text has room and 编辑 is a proper title-bar button with at least 48dp height.

The test should pin down the exact outcome rather than one layout approach. The checkout text must match 结算 followed by a parenthesised count. The view's width must be at least the measured text width plus its total left and right padding, which catches ellipsizing or clipping. For 编辑, the test compares screen locations: its top must be at or below 0, and its bottom must end at or above the listview's top. It also checks that the height is at least 48 times the display density. I reuse the existing `at` array and add `listAt` for the list.